Coming back to the Returnable tab of a return screen keeps showing the item list from when the screen first loaded. If a return is made in the meantime, the quantities offered are out of date. The tab should show the order's current returnable items each time it is opened.

Despite its name, `loadReturnableItems` only fetches return reasons, and only once: it returns early when `_reasons` is not empty. So whenever the Returnable tab comes in, nothing about the items is refreshed. I'll have it repeat the request `getReturnScreenData` already makes, `repository.getReturnItems(ReturnItemsParams(OrderId = orderId))`, on the IO dispatcher. Then it replaces `_returnableList` with fresh `ReturnModifyState` entries and calls `updateAmount` so the total matches. It returns when the items are in, so the screen can scroll to the first one. If `_orderId` is null it does nothing, and a failed request is printed and leaves the current list alone. Reasons are no longer fetched here, so I still need to confirm they load somewhere else.

Replacing the states drops any choices made on a row before the reload. Because rows already on screen get new state objects, the `submitFlow` collector in `SmartReturnProductItem` must be keyed on `state` rather than `Unit`. Tests must wait for this second load before touching rows. One test should submit a return for one slip dress while the Non-returnable tab is open, then click Returnable and expect the updated maximum.